The pen-down handling in the menu tests the survival-dialog flag in the shop-icon hit test and again before passing the tap to the menu buttons. This misleads readers into thinking the dialog can still be open there. Simplify these checks without changing what taps do.

Earlier in this pen-down case, a press made while the survival dialog is open is handled and leaves the case with a break. That means that by the time we reach the shop-icon hit box (x from 2 to jftu[0].getWidth()+2, y from 2 to jftu[0].getHeight()+2), g_isNoInShenCunIndex should already be false. So the extra !g_isNoInShenCunIndex in the hit test and the g_isNoInShenCunIndex in the guard before gMenu.penDown() should never change the outcome. They only suggest a state that cannot happen. I'll drop both terms and reword the comments. The hit-box comment will say that the dialog case has already exited above, and the guard comment will mention only the shop.

The one risk is code between that early exit and these checks that sets g_isNoInShenCunIndex, most likely inside the isNoInShangCheng block. That still needs a look. If nothing there sets the flag, behaviour stays the same. A test should pin down that a tap on the icon opens the shop. It should also check that taps with the shop open never reach gMenu.penDown(), and that taps with the survival dialog open neither open the shop nor press menu buttons.